Two private fields in the main activity have names that say the opposite of, or something other than, what they hold. The network flag is named as if it means "blocked", but it stores whether the network is available. That makes the failure Snackbar check and the fetch call read backwards. The swatch taken from the top quarter of the wallpaper is named as if it were a dark swatch, though nothing ensures it is dark. I want both names, and the comment on the network flag, to describe what the values really are. Behaviour must not change.

Inside `LoadWallpaperTask`, `loadWallpaper` stores the result of `ImageUtils.isNetworkAvailable(...)` in a field called `networkBlocked`. It passes that field straight to `PhotoDownloader.fetchPhoto(false, ...)` and later tests `!networkBlocked` in `onPostExecute` to decide whether to show the no-wifi or no-network Snackbar. The value is true when the network can be used, so the name has it backwards. Anyone reading `if (!networkBlocked)` would think the Snackbar appears when the network is fine, when in fact it appears when the network is not available. The comment above the assignment repeats the wrong name and says the value "suppresses" the Snackbar. Going by that comment, the parameter of `fetchPhoto` it feeds is probably named `withNetWork`. Separately, `darkSwatch` holds `ImageUtils.getDominantSwatch` of a strip cut from the top quarter of the bitmap (height `bitmap.getHeight() / 4`). Nothing filters it for darkness. It is only used to colour `logoText`, with a fallback to `mainSwatch` when it is null.

One option is to keep the name `networkBlocked` and invert the stored value. That would force a negation at the `fetchPhoto` call and at the assignment, which is worse. Renaming the field to say "available" keeps every stored value and every branch exactly as it is. Only the reading gets fixed. For the swatch, a name that says where the colour comes from (the top of the image) is honest about what it is, whereas "dark" is a promise the code does not keep.

Both fields are private to the activity, or to its inner task. So every reference is in this file: the declaration, the assignment, the `fetchPhoto` argument, the Snackbar check, and the null check plus `getTitleTextColor()` use in the display code. I still need to search the file for any other uses before I finish. The comment should be reworded to match the new name and to say the flag decides whether the Snackbar shows.

There is no logic change, so the tests should pin down the behaviour that must survive. The failure Snackbar appears only when `isNetworkAvailable` reports false, and its text depends on the `wifi_only` preference. `fetchPhoto` receives that same availability value. `logoText` takes the top-strip swatch's title colour when one exists and falls back to `mainSwatch` otherwise.